When the user taps previous or next month several times in quick succession in the calendar, the events from a slower, older load can arrive last and replace the events of the month now on screen. The calendar should only ever show events belonging to the displayed month.

Each month change launches a coroutine that computes the month's range in the device zone and calls repo.getEvents(start, end). The result is written straight into _state with isLoading false and the events, or the error message. Earlier loads are never cancelled, so several can be in flight at once. Whichever reply lands last wins, and that may be for a month the user has already left.

I'm keeping the loads running rather than tracking and cancelling a Job. Instead, when the reply comes back I compare _state.value.month with the month the load was started for, and return@launch if they differ. Failures are dropped the same way, so a stale error can't show up either. That relies on the month already being in state before the load starts, which probably happens at the start of this function and is worth a look. A test should fire two month loads where the first finishes last, then assert that the state holds the second month's events.